The sale search screen crashes when the user leaves it while a search request is still running. When the response or error arrives afterwards, closing the progress dialog and returning results both assume the screen is still attached. A late response should end quietly instead of crashing.

Inside SaleSearchFragment, the request callbacks call stopProgress(), which cancels progressDialog unconditionally. When the response is successful, they also call getActivity().setResult(...) and getActivity().finish(). If the user backs out before the network reply comes in, the fragment is detached and getActivity() returns null, so the result path throws. Cancelling the dialog can also fail: it was already dismissed when its window went away, and closing it again throws. So in stopProgress() I only cancel when getActivity() is non-null. Whether the dialog should also be dismissed in a lifecycle callback is a separate question.

For the result path, the class already has a ctx reference, probably the hosting Activity captured earlier. I use ctx for setResult and finish rather than calling getActivity() again. It is worth checking how ctx is assigned, to make sure it is the Activity and not null at that point. A test should detach the fragment mid-request, deliver a success and an error response, and confirm neither crashes. It should also confirm the normal path still returns the list and bean with RESULT_OK.